The channel-row preview for list sizes 1 to 4 doesn't match how rows look in the player's channel list. The logo, name, EPG and progress-bar sizes are off. Section headers are also forced to upper case. Previews should show the real row sizes, and headers should appear as written.

Today `channelRowSizes` returns a hand-written table per list size: 1 gives 32/14/11/2, 3 gives 56/20/15/4, 4 gives 72/24/18/5, and anything else falls back to 44/17/13/3. The doc comment promises these are the sizes `ChannelListItemContent` uses in the player's channel list. The table has drifted from that, so I'll still check the player code to confirm which numbers are real. I'll replace the table with the linear rule: logo 24 + 8n, name 14 + 2n, EPG 11 + 2n, and a fixed progress bar of 3. That gives 32/16/13 at size 1 and 56/22/19 at size 4. A formula also can't drift case by case the way the table did. Unlike the old `else` branch, it scales with out-of-range input: 0 gives 24/14/11 instead of the size-2 default. `LocalListSize` defaults to 2, so the normal path is fine. A test should pin all four sizes and the constant bar height.

`SectionHeader` currently calls `uppercase()` on its text. I'll pass the string through unchanged, so translated headers keep the casing they are written with. `uppercase()` ignores the user's locale anyway. Callers then get whatever their string resources say, so those resources may need a look for consistent casing.